Several tests and the app host used to need the platform's presenter pool, and some route tables, filled in by hand, because that pool was not yet in the build. Each one reflectively reaches into FactoryPool's private classes map, or PageRouter's atlas, and plants entries. Now that the platform's own tables come in, these hand-filed entries should go. The tests should then rely on what the program itself registers, so they stop hiding gaps and duplicating the platform's tables.

Right now LoginTest.platformJoins makes FactoryPool's private classes field accessible. It takes the map that sits in FactoryHolder.presenterPool and uses putIfAbsent to file seven login-related presenters under their simple names: LoginSmsValidatePresenter, LoginSetNewPwdPresenter, LoginPasswordPresenter, LoginDeviceCheckPresenter, LoginDeviceCodePresenter, ChangeEnvPresenter and ForgetPwdInputPresenter. After that it calls PageRouter.init with the "workplatform" route root. The Javadoc says this is done because PresenterPool_0 is not yet in the build. The same workaround shows up in other places: AppHost.fileWaitingPoolEntries, WorkbenchTest's pool helper, and ContactDetailOldTest's route and pool helpers. I want all of them gone at once, so that no test keeps planting entries while the platform's own tables are in.

I'm removing the workaround rather than keeping putIfAbsent as a harmless fallback. A fallback would hide a missing or misnamed entry in the platform's pool, and the tests should catch that kind of problem. After the change, platformJoins only initialises PageRouter. Its comment shrinks to match, and the unused java.util.Map import goes away. The risk is that the platform pool registers a presenter under a key that differs from the class's simple name. If that happens, the login screens would fail to build their presenters. A test should show that each login screen, and the main, search and edit-card screens, still gets its presenter through the program's own registration alone.